Log file names use a 12-hour clock with no AM/PM marker, so a file started at 1 pm looks like one started at 1 am, and the names neither sort nor stay unique across a day. There is also no public way to get the logger, because its constructor is private. Callers need a shared instance, obtained with `LogWriter.getInstance()`.

`LogWriter` builds `m_fileName` with the pattern "yyyy_MM_dd_hh_mm_ss". `hh` is the 1–12 hour, so afternoon and morning runs give the same names. Switching to `HH` gives 0–23 hours and makes the names sort in time order. The class already has a static `m_inst` and a static `m_lockInst` `ReentrantLock`, but the constructor is private. As far as I can tell, nothing hands out the instance, so `WriteToLog` can't be reached from outside. I still need to check the rest of the file to confirm that.

I'll add `getInstance` using double-checked locking on the existing `m_lockInst`, instead of a holder class or a synchronized static method, so the fields already there get used. For double-checked locking to work, `m_inst` must be `volatile`. Without it, another thread could see a reference to an object that isn't fully built yet. The unlock goes in a finally block. If the constructor throws during `mkdirs` or `OpenLogFile`, `m_inst` stays null and a later call tries again. A test should check two things: calls from many threads all return the same instance, and a file name created at 13:00 contains "13" and not "01".